This card component in the group-suggestion scroller no longer builds against the updated layout, state and event APIs that the rest of the feed components are moving to. The row factory returns a different builder type now. The built layout is exposed under a different accessor. Column creation has a new entry point. The initial-state holder type has changed. The event routed through the touch handler is now typed as an error event. The card should keep rendering exactly as today, with the same width, highlight placeholder and impression tracking, while compiling cleanly alongside the sibling components being migrated at the same time.

Right now the render method builds the card root with `Column.create(c)`, sets its width from `screenMetrics.getWidthPx`, and builds rows through `RowFactory.create(c)` into `RowBuilder` locals. When there is no highlight text, it reserves space with a placeholder row. It measures an empty text, sets the row height to `size.height`, adds a top padding of 16, and hands `placeholderRow.component` back as the highlight. `createInitialState` wraps an `AtomicBoolean(false)` in a `StateHolder` and copies its value into `impressionState.hasLoggedImpression`. The dispatch case for id -1048037474 casts `eventState` to `ComponentEvent` before calling `ComponentUtils.handleTouch`. All of this is written against types that have been renamed or retyped in the shared APIs, so the file stops compiling.

The fix is a mechanical retargeting, not a redesign. `RowFactory.create` now yields a `FlexLayoutBuilder` whose built result is `node` rather than `component`. The column entry point becomes `Column2.create`, and I keep the `ColumnBuilder` local, though I still need to confirm that it really returns that type. The holder becomes `StateHolder5`, still backed by `StateHolderImpl`. The handler cast becomes `ErrorEvent`, which probably also means `handleTouch` needs an overload or signature that accepts it; that needs a look. I add explicit imports for the litho types the file relies on, including `ErrorEvent`. I could wrap the new builders behind local adapters to avoid touching call sites, but the sibling components are being changed the same direct way. Diverging here would just leave two styles to maintain.

The casts need care. The file casts the column and row builders to `ComponentBuilder` to call `setWidth`, `setHeight` and `setPadding`. Those casts must still be valid for the new builder types, otherwise the failure moves from compile time to a runtime `ClassCastException`. The same goes for `(AtomicBoolean) holder.value`, which depends on `StateHolder5` still exposing `value` after `set`. I also want the unused `ClickEvent` and `EventHandler` imports to resolve rather than shadow something local.

A test should render the card and check several things. The root width should equal the screen width. With no highlight text, the placeholder should carry the measured height and the 16 top padding. A fresh instance should start with `hasLoggedImpression` false. Dispatching id -1048037474 should reach `handleTouch` with the event object intact and not throw on the cast.